Every call to DialogLodingFragment.newInstance returns the same shared fragment. Two callers therefore end up with one loading dialog, and whichever call came last decides isTouchCancel for both of them. Each caller should get its own independent loading dialog with its own touch-cancel setting.

Right now newInstance lazily fills the static field instance and returns it on every call. Each call puts a fresh Bundle on that one object, so a later caller overwrites the isTouchCancel of an earlier one. The two callers also show, dismiss and possibly re-add the same fragment object, so one caller's loading dialog can be torn down by the other. The static field is the cause. The standard Android factory pattern, a new fragment for each call with its own arguments, removes it.

I'll build a new local DialogLodingFragment in newInstance and keep the rest of the argument setup as it is. The static field stays declared, but nothing in newInstance reads or writes it anymore. Some other code in the class may still use it, so that needs a look before the field is deleted. I'll update the comments on the field and the factory to match. A test should check that two calls return distinct objects and that each keeps its own isTouchCancel argument.